The divider binding for the view_divider_large layout has two problems. It is not typed as the binding the dynamic section adapter expects, so the adapter cannot use it under that name. It also tags its root with a resource reference that does not resolve. Both need fixing so the divider builds and binds in dynamic sections like the other bindings.

Right now DividerBindingImpl extends DividerBinding directly. It casts bindings[0] to a MaterialDivider, clears that view's tag, and tags the root with R.IdResources.dataBinding before calling invalidateAll. The dynamic section adapter refers to the view_divider_large binding by a more specific type, so the impl needs to extend ViewDividerLargeBinding instead. That class is an abstract subclass of DividerBinding, so the existing DividerBinding behaviour is still inherited. I prefer that to renaming DividerBinding, because other code probably still depends on the DividerBinding name.

The R.IdResources.dataBinding reference is wrong in the same way across the other binding impls. I am moving all of them to R.id.dataBinding. The ordering has to stay as it is: the root is tagged before invalidateAll runs, and the root must really be a MaterialDivider or the cast throws. A test should inflate view_divider_large and check two things: the binding is an instance of ViewDividerLargeBinding, and the root's dataBinding tag holds that same binding.